The call-operation class dispatches each opcode to single-letter static helpers on the Signal and LiveKit classes, such as GroupCipher.b, SessionBuilder.a and E2EEManager.a/b. Their names are unclear, and they are probably not part of those libraries' supported API. The class's run methods also depend on FilterExceptions' throwing-operation interfaces. This makes the class fragile against library updates and hard to read. Every opcode should instead reach the libraries through their public methods or the Native bindings. Each opcode must keep its current meaning, argument order and fall-through behaviour.

Right now `SignalCallOperation` implements `FilterExceptions.ThrowingNativeOperation`, `ThrowingNativeVoidOperation` and `FrameCryptor.Observer`. It picks a call by `opcode` and casts its four fields (`receiver`, `handle`, `argument`, `extra`) to suit. `runV2` returns values for opcodes 0, 3, 4, 9 and 10, and anything else goes to the expiring profile credential call. `run` covers 1, 2, 5 and 8, and anything else goes to profile presentation verification. The frame cryptor callback uses opcode 6 for a local participant and any other opcode for a remote one. Every one of these goes through a short static helper like `GroupCipher.b` or `ClientZkProfileOperations.a`. Those helpers often take a `NativeHandleGuard` that the public method would build itself. That coupling is what I want gone.

Most opcodes map cleanly onto a public instance method. `GroupCipher.encrypt(UUID, byte[])`, `CallLinkAuthCredentialResponse.receive`, `receiveResponse`, `SessionCipher.encrypt(byte[], Instant)`, the four `verify…` calls and `receiveExpiringProfileKeyCredential` all take the same non-guard arguments. For opcodes 0 and 9 the guard in `handle` simply stops being used. I keep the existing quirks in argument order. Opcode 9 still passes `extra` as the bytes before `argument` as the `Instant`. Opcode 10 has no public method that accepts raw guards, so it calls `Native.SignalMessage_VerifyMac` directly. It unwraps `handle`, then `receiver`, then `argument`, in that order, plus the key bytes from `SecretKeySpec.getEncoded()`.

Opcode 8 is the awkward one. `SessionBuilder.process` wants a `PreKeyBundle`, but the class only holds the bundle's native handle, and there is no public constructor from a handle. I rebuild the bundle by reading each part back through the `Native.PreKeyBundle_Get…` getters. The pre-key and Kyber pre-key public handles can be 0 when absent, so those become null rather than wrapped keys. The signed pre-key and identity key are always wrapped. The second guard in `argument` is no longer passed to anything. I should confirm the public `process` does the same work the old two-guard helper did. I could instead keep the guard-based helper for this one case, but that would leave the class half-dependent on what I'm removing.

The E2EE callback needs a different approach. LiveKit keeps the `emitEvent` function that the room hands to `E2EEManager` private, and it offers no public way to raise a `TrackE2EEStateEvent`. I read that field reflectively and invoke it with a new event. Both branches can share one helper typed on `Participant`, so the local/remote split only decides the cast. I translate `FrameCryptionState` to `E2EEState` by hand, and any state I don't list maps to `INTERNAL_ERROR`. If the field ever disappears, the reflective failure comes out as an `IllegalStateException` rather than being swallowed. This is brittle against LiveKit renames, and a test should catch that.

Because public methods declare checked exceptions, `run` and `runV2` now declare `throws Exception`. The FilterExceptions interfaces don't allow that, so the class implements our own `CallOperation` interface instead. That interface has to exist, and every caller that ran these operations through FilterExceptions needs checking. The sibling classes `NativeOperationTask`, `NativeHandleOperation` and `ByteArrayNativeOperation` get the same conversion to `Native` calls and public methods.

Tests should pin down three things. Each opcode must reach the intended call with its arguments in the current order, especially 9 and 10. The rebuilt bundle must carry null pre-key and Kyber keys when their handles are 0. Every `FrameCryptionState` must map to the expected `E2EEState`, with an event emitted for both local and remote participants. I also want a check that reading `emitEvent` still succeeds against the LiveKit version we ship.